The WelveLio dependency module is still typed with the old local ModuleBuilder and ModuleQualifier classes. The other feature modules are being moved onto Koin's own Module and Qualifier types, and this one has to follow or it will not fit with them. The module should be exposed and built with Koin's types, and its registration must behave exactly as it does now.

Right now WelveLioModule exposes welveLioModule as a ModuleBuilder. It builds it with CoroutineUtils.module(false, WelveLioModuleDefinition.INSTANCE, 1). Inside invoke, the receiver is cast to ModuleBuilder, and RootQualifier.rootScopeQualifier is held as a ModuleQualifier before TripServiceDefinition is registered with no secondary types. The sibling modules (TripModule, FenlaTorModule, RewardsKoinModule, ServicesModule, AppModules) are switching to org.koin.core.module.Module and org.koin.core.qualifier.Qualifier. Keeping the local types here would leave this one module out of step with them.

The smallest correct step is to swap the imports and the three type references: the field type, the cast in invoke, and the qualifier local. I won't touch the definition logic, the kind code or the secondary-type list. I still need to check that CoroutineUtils.module really returns a Koin Module and takes a lambda over Module. I also need to check that RootQualifier.rootScopeQualifier is assignable to Qualifier, because the field name here differs from the siblings' INSTANCE or ROOT. Otherwise the cast or the assignment fails. A test should load the module and confirm that a lookup of ItemsRepository in the root scope still resolves to the dashboard use case.